Each screen identifies its HTTP responses by a bare integer tag, such as 53 for the password change. The same number is typed once when the request starts and again in the callback switch. Nothing ties the two together or stops two requests across the app from reusing a number, so mismatches go unnoticed. Request tags should be named and defined in one shared place.

In ModifyPasswordActivity, the submit path shows the "正在提交" dialog and constructs ModifyPasswordService with the literal 53. dataCallBack then casts the tag to Integer and switches on case 53. Other screens follow the same pattern: 51 for user info, 81 for lessons by class, 87 for the exam list, 101 for exam results, 41 for the sign-up list, 3 for posts and 1 for the home banner. Any one of these numbers can drift on one side, or be reused by another screen, without the compiler objecting.

I'll reference a named constant from a shared HttpTagUtil class in com.mimelio.request, using MODIFY_PASSWORD here. A per-activity constant would still leave the numbering spread across files. The constants must be compile-time static final ints, because Java case labels require constant expressions. The Integer cast and the dismiss/result handling stay as they are. The class has to define every tag these screens use, with distinct values. A test would check that uniqueness and that the password callback still dismisses the dialog.